The taxi screen opens its two preference stores, the taxi one and the user one, with a bare `0` for the mode argument. Readers have to know that `0` means private access. The call should state the intended private mode by name, so the code reads clearly and matches the Android idiom. Behaviour must not change.

In `TaxiActivity`, `sharedpreferences_taxi` and `sharedpreferences_usuario` are obtained with `getSharedPreferences(name, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the stores are already private to the app. The problem is readability. A magic number hides the intent, and someone could mistake it for an index or a default flag. I'll pass `Context.MODE_PRIVATE` by name in both calls. That keeps the stored data and the `estado_usuario` check exactly as they are. The same cleanup is going on in the GPS service, where a literal millisecond value is being replaced by a named `TIME`.

This swaps a literal for the constant with the same value, so existing preference files and the reads that follow stay the same. I need to confirm that `android.content.Context` is imported in this file. Other places in the project may still open preferences with `0`; those are probably worth a look for consistency. No new test is needed. It is enough to check that the trip-ended message still shows when `estado_usuario` is false.